Calls to ImageUtils.setImage across the app, in FreeCommoditiesDetailsActivity's adapters and elsewhere, still wrap view lookups in explicit ImageView casts. Those casts are redundant noise that lint flags. Clean them up so the code is easier to read, with behaviour unchanged.

In FreeCommoditiesDetailsActivity, the convert method of the image adapter and the share adapter each pass an explicitly cast view to ImageUtils.setImage. The views are iv_free_commodities and iv_share. BaseViewHolder.getView is probably generic in its return type, like findViewById on newer SDKs, so the target type can be inferred from the parameter. That makes the cast redundant.

I'll drop the casts rather than add typed helper wrappers, since the language already infers the type. Other files carry the same pattern and get the same treatment: NewFreeActivity, TaoKouLing, CreateShareActivity, SearchGridAdapter and NewMyFreeOrderFragment. Inference depends on setImage's third parameter having a single overload typed as ImageView. If it were overloaded or took View, the call could resolve differently, so I still need to check that. Plain compilation is the real check. If a layout ID points at a non-ImageView, the failure is still a runtime ClassCastException at the call, as it is now.